Paging backwards and forwards through a chat's messages is done by two query classes that each carry their own copy of the same database plumbing. Both bind the chat id, the time twice, the message id and a page size, run the query, and map rows into messages. Each also defines its own page size. The copies can drift apart, for example in page size, null handling or cursor cleanup, and then older and newer pages would behave differently. Both directions should share one page size and one way of running a page query. The results each direction returns should stay the same.

Today MessagesBeforeQuery declares its own PAGE_SIZE and builds a RoomSQLiteQuery by hand. It casts the DAO to MessageDaoImpl and binds chatId and messageId, binding null where they are null. It binds time in two slots and the page size as the limit. It then asserts it is not in a suspending transaction, walks the cursor through mapMessage, and closes the cursor and releases the query in a finally block. Last, it reverses the list so the page reads oldest first. MessagesAfterQuery does the same work with a different WHERE clause and ordering. The only real differences between the two are the SQL text and the final reversal, so the duplication is the problem.

I plan to move the binding and mapping into a static page helper on MessagesAfterQuery. It will take the database, the SQL and the three values, and keep the five-argument binding order fixed. MessagesBeforeQuery will then call it with its descending query, and its own PAGE_SIZE goes away in favour of MessagesAfterQuery.PAGE_SIZE. One alternative is to take a page size parameter per direction, but that would keep the two directions able to differ, which is the thing I want to avoid. A separate shared helper class could also work, but the After query already holds the code. The helper returns rows in cursor order, so the before query still fetches newest first with the limit and reverses afterward. Without that reversal the page would read newest first. The reversal has to stay in the caller.

Other users of MessagesBeforeQuery.PAGE_SIZE probably exist and need to point at the shared constant. Tests should check three things. Null chatId and messageId still bind as null. A before page excludes the anchor message and returns at most PAGE_SIZE rows, oldest first, breaking time ties by id. An after page still includes the anchor because its id comparison is greater than or equal.